EmailRunnable carries dispatch branches that the app never reaches. One runs SQL on a DatabaseHolder, the other passes text and a value to a Receiver. They drag in unrelated types. The class should handle only its email connection task, so it is easier to read and maintain.

Right now EmailRunnable.run switches on action. Action 0 casts target to DatabaseHolder and runs text as SQL with argument as the bind list. Action 1 casts target to Receiver and argument to Value, reads Codes.code without using it, and calls accept(text, value). Every other action falls to the default branch, which treats target as an EmailHttpConnection and argument as a String payload. The SQL and receiver branches look like library internals folded into this class rather than app behaviour. The sibling runnables are being trimmed the same way, and their database branches are going away as well.

I'll drop both cases and the imports they need: Receiver, Codes, Value and List. The default branch stays as it is, so any action value now reaches the email path. That means no caller may still construct EmailRunnable with action 0 or 1. I still need to search the project for such constructions, and for anything depending on the Room-style execSQL path through this class. The comment above the switch still describes action 0 as SQL and needs updating. A test should confirm that the email branch behaves unchanged and that the class compiles without the removed dependencies.